The ferry contact screen (ContactOpenFerryActivity) still reaches the image loader and the action bar through short, unclear names: an import of com.b.a.b.d_2, calls like d_2.a().a(url, view), and getSupportActionBar().b(true). These are hard to read and probably do not resolve against the real libraries. This screen should use the proper image-loading API and the standard "display home as up" call. It should behave as intended, with the logo loaded into the header and the back arrow shown, in line with the other ferry and history screens.

Right now onCreate turns on the up arrow through getSupportActionBar().b(true). In the journey block it loads the operator logo into logoImage with d_2.a().a(url, logoImage), where d_2 is imported from com.b.a.b. Neither name says what it does. The other screens being brought in line, FerryAmountTicketActivity and FerryPassengersActivity, use the same pattern. In those screens the same names map to ImageLoader.getInstance().displayImage(url, view) and setDisplayHomeAsUpEnabled(true). FlightDetailHistoryActivity maps its builder calls onto DisplayImageOptions.Builder. So I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader. The up-arrow call becomes setDisplayHomeAsUpEnabled(true), and the logo call becomes ImageLoader.getInstance().displayImage with the same URL expression and target view.

This screen passes no display options, so the two-argument displayImage is the right match, and I won't add caching options. The JSON lookups and string decoders stay untouched. So does the try block that wraps them, and I'm not changing how exceptions are handled. ImageLoader needs to be initialized somewhere before getInstance() is used, probably in the Application class. I still need to check that, because an uninitialized loader would throw at displayImage. A quick test should open the screen with a valid journey extra and confirm two things: the logo request goes to logoImage, and the home-as-up arrow appears and navigates back.